On the order form, the locate button does nothing useful. Tapping it should fill the position field with the user's current address, such as 山东省济南市历下区. Without this, buyers must always pick province, city and district by hand. A test should cover locating during a purchase.

In OrderDetailActivity the click handler covers the title back button and positionChoice, which opens ProvinceChoiceActivity, but it has no case for postionBtn. So a tap on locate is ignored. I want postionBtn to start a location request through initBaiduMap. If locationClient already exists, I stop it first, so repeated taps never leave two clients running and reporting into the same field. Restarting is simpler than checking whether a request is still in flight, and it means the latest tap wins. initBaiduMap probably sets up the client and writes the result into positionChoice, but I still need to confirm that it handles being called more than once.

In DeviceShopTest.buyAWatchAndPay, after the quantity check, I click postionBtn and wait for the stub network. The test then asserts that positionChoice reads 山东省济南市历下区. After that the existing chooseRegion step still has to give the ￥8 freight, which shows that locating does not break the manual choice. The stub server probably needs to answer the location lookup, which I have to check.